In EgResetSuperManager, when the source file is missing or the copy cannot be created, the reset logs an error but keeps going, then reads from a file that was never set up. That failure path should stop cleanly right after the error message.

Two places in EgResetSuperManager catch FileNotFoundException and IOException while setting up a file copy. Each prints a message: fileCopy or this.fileCopy with " File Not Found", or fileName or this.start_supermanagerFile with " file could not be created." Neither catch block leaves the method. Execution falls into the loop that sets line to "Data" and reads until line is null. In that loop the reader or writer was probably never opened, so it likely fails with a null pointer or another I/O error. The real cause then gets buried, or it works on a partial file.

The simplest fix is to return from the method in each catch block, so the printed message is the last thing that happens. I'm not adding rethrows or new exception types, because callers probably don't expect checked exceptions and the existing style is to print and carry on. It still needs a look whether any stream opened before the failure must be closed before returning. A test should delete the source file and check that the method returns after the "File Not Found" message without throwing.